Several fields and one method in the main activity have names that do not match what they do, which makes the recording, permission and ad flows hard to follow. The recording flag isPaused actually records whether the user refused permissions. releaseAudioController does not release any audio and only shows the primary ad when one is ready. adEnabled and adRequested are really one-shot notes about what to do once an ad closes: open My Music, or share the sound rather than set it as a ringtone. I want names that say what each one means, with no change in behaviour.

Today isPaused is written in only one place, the permission result handler. It becomes false when the first grant result is PERMISSION_GRANTED and true otherwise, alongside the "Accept permissions to use Recording" toast. It is read by the record button in both the API 30+ branch and the older-storage branch, and by the My Music click handler. In all three places a true value means "ask for permissions again instead of proceeding". Nothing about it relates to pausing, so anyone reading the record path would reasonably think it tracks playback state.

releaseAudioController is worse. Its body checks adHelperPrimary.a() and calls adHelperPrimary.f() when that returns true, and that is all it does. It is called when a recording finishes in both branches, from a dialog's onClick, and after stopAllPlayers and stopMainPlayer in a stop handler. The stop handler's comment even calls it "the controller release", so a reader sees stopMainPlayer followed by what looks like more teardown and misses that an interstitial may appear there. I'll rename the method to say it shows the primary ad and leave its body as it is. Its Javadoc already warns that adHelperPrimary must be assigned first.

The two ad flags are deferred intents. The My Music button sets adEnabled to true only after calling adHelperPrimary.f(), and the primary helper's g() callback opens Pjesme and clears the flag, so the list opens once per click. adRequested is set at the top of showInterstitialAd. The secondary helper's g() then loads a fresh request and chooses between shareSoundFile and setAsRingtone depending on the flag, and shareSoundFile clears it once the chooser has launched. Naming each flag after the action it defers (opening My Music, sharing) makes these callbacks read directly. I considered only fixing the comments, but the misleading names would still appear at every use site, so renaming is cleaner and costs about the same.

I'm keeping all types and initial values. The My Music flag stays a boxed Boolean initialised from hasInternet in the constructor, and I'll reword that constructor comment to use the new name. Its point still holds: unboxing a null Boolean in a condition throws a NullPointerException, and the shared Boolean.FALSE reference does not follow later assignments to hasInternet. The share flag stays a primitive defaulting to false, and the permission flag stays a primitive defaulting to false.

These members are all public, so before renaming I need to check whether any other class in the project refers to isPaused, adEnabled, adRequested or releaseAudioController. Probably nothing does, but I should search rather than assume. Every comment that names the old identifiers also needs updating: the secondary g() note, the My Music explanation in the primary g(), the click handler's note about asking for permissions, and the Javadoc on showInterstitialAd. Otherwise the comments would point to names that no longer exist.

Because this is only a rename, a test should show that behaviour is unchanged. With permissions denied, tapping record or My Music should request permissions again and go no further. Finishing a recording should still show the primary ad when one is ready. Pressing My Music while an ad is loaded should open Pjesme exactly once, when the ad closes. Sharing while an ad is loaded should share after the ad closes, and any later close of the secondary ad should fall through to setting the ringtone, because the share flag has been cleared.